The test activity card still uses the old view helpers from the `extensions` package for its double-tap guard and its margins, while the rest of the app is moving to the shared view helpers in `app.navigation`. The card should keep the same behaviour: click feedback, protection against a double tap firing the listener twice, and dimension-based margins. It should just depend on the shared helpers so there is one implementation to maintain.

Right now `TestActivityModel` imports `disableTemporarily` and `setMarginsDimensions` from `extensions`. The click listener plays click feedback, briefly disables the view so a double tap cannot invoke `clickListener` twice, and then calls it. The margin code resolves the start, top and bottom dimension resources to pixels and passes them as named arguments. Other screens, such as the web leaderboard fragment and the activity settings controller, already switch their own guards (`debounce`, `preventDoubleClick`) to `app.navigation.avoidDoubleClick`. So this file is one of several call sites onto the same shared helpers. `playClickFeedback` stays in `extensions`, since nothing here replaces it.

I'll swap to `avoidDoubleClick` and `setMargins` from `app.navigation` and leave the surrounding logic alone. I still need to check that `setMargins` accepts named `start`, `top` and `bottom` pixel arguments and leaves the end margin as it is. I also need to check that `avoidDoubleClick` re-enables the view after a short window, the way the comment expects. A test should confirm that a rapid second tap does not fire `clickListener` again and that the pixel margins are applied unchanged.